The tournament statistics screen crashes on reload when a tournament has no current season and an empty season list. In that case the app should keep the empty season list in state and skip loading player ranking stats, rather than throwing. Such tournaments exist, and they should show an empty statistics view instead of taking down the screen.

In TournamentStatisticsViewModelReloadDataClosure, the success handler for loadTournamentSeasons casts the result to SeasonStatistics. It computes the selected season as currentSeason or else seasons.first() in two places: once in the reduce that sets selectedSeason and seasons, and once when calling viewModel.loadPlayersRankingStats. If currentSeason is null and seasons is empty, first() throws NoSuchElementException inside the success callback. The existing comment even admits this.

I'll compute the fallback once with firstOrNull(). When it is null, I reduce only the seasons list (which is empty), leave selectedSeason as it is, and return early from onSuccessSuspend so no ranking load starts for a non-existent season. Computing it once also guarantees that the selected season and the ranking request stay identical, which the second comment asks for. I need to update the first comment too. Tests should cover three cases: null current season with an empty list (no crash, seasons stored, no ranking call), null current season with a non-empty list (first season selected and loaded), and a present current season (that season is used).